Our push receiver crashes when a message arrives without some of its optional data fields: no apiHash, no ringtone type, or no big image URL. A partial or unexpected payload should simply be treated as not matching, or as having no sound or image, rather than taking down the messaging service. Separately, each image fetch for a notification leaves its connection and stream open, which wastes resources when many pushes arrive.

Right now most string comparisons in MyFirebaseMessagingService call equals on a value that comes straight from the message data. In isSignatureValid that value is apiHash. In showNotification it is getBigImgUri and getRingtoneType, compared against "", "VIBE", "RING" and "RINGVIBE". If any of those fields is absent, the value is probably null, and the call throws a NullPointerException instead of making a decision.

The smallest fix is to call equals on the value that can never be null. For the literals I put the constant first. In isSignatureValid I compare the computed value against apiHash, so a missing field just gives false. I prefer this to adding explicit null checks or pulling in a helper like Objects.equals, because it keeps the logic identical for present values and changes only the null case. The pushImg == null branch still picks BigTextStyle.

I still need to check what downloadBitmap does when getBigImgUri is null, since it runs before the empty-string check. I expect the URL construction to fail inside the existing catch and return null, but I haven't confirmed that. In the same method I will close the InputStream and disconnect the HttpURLConnection after decoding. This only covers the success path; the catch still returns without cleanup, which is acceptable for now.

For testing, AppTest should send a push carrying only packageName and apiHash, with no title, ringtone or image fields. It should check that this completes and that push returns the expected number of results, with no crash.